The swipe helper that simulates a finger drag lives only inside SellAndTablesTest. The new auction-tab test needs the same gesture to swipe its pager, along with a list scroll, and copying the helper a second time would let the copies drift apart. The gesture helpers should be shared test utilities next to click and waitFor, so every screen test drives views the same way.

Today SellAndTablesTest has a private-ish static drag(View, dx, dy). It dispatches an ACTION_DOWN at the view's centre, four ACTION_MOVE events 10 ms apart covering the offset in quarters, and an ACTION_UP at t + 50. Then it idles the main looper. The auction tab test needs exactly this to swipe its ViewPager, and it sits in a different package, so a package-level static here is out of reach. Copying it would split the behaviour across two copies. The Backend rule already hosts click and waitFor, which these tests import statically, so drag belongs there as a public static.

In this file I delete the local drag and add a static import of Backend.drag. The Looper, SystemClock and MotionEvent imports are then unused, so they go. The shadowOf import stays, because other code in the class still uses it.

Backend gains the moved drag, plus scrollToEnd for paging lists. waitFor changes to idleFor in 10 ms steps so posted delayed work actually runs. The existing sell/tables tests should still pass unchanged. That shows the moved helper behaves the same.